Searching external contacts is broken. The search job's result does not match what the search screen expects, which is whether more pages remain, the keyword searched, and that page's cards. Because of this, search results and paging cannot work correctly. The job should publish exactly that shape, so the list can show matching cards and load further pages or stop when none are left. It should keep its current handling of sync and fetch failures.

Right now `SearchExternalContactsJob.run` reaches into `viewModel.contactRepository` for both the sync and the page fetch. It reads the response's "data" item twice with `!!` and casts it to `Pair<List<ExternalContact>, LongArray?>`. It then builds a Triple with the contact list first, the keyword second and the LongArray third. But `fetchResult` is typed `Triple<Boolean, String?, List<ExtCard>>`, so the first slot should be a has-more flag and the third a list of `ExtCard`. The job is also touching members the view model currently keeps private. The data shape is simply wrong for the consumer, which reads `first` as hasMore and `third` as the cards.

I'll call `ContactListHelper.syncContacts()` and `ContactListHelper.fetchContactsPage(uuid, keyword, pageSize)` directly rather than going through the view model's repository field. I still need to confirm those calls resolve at that level. I'll read "data" once and cast it to `Pair3<Boolean, List<ExtCard>>`, with an unchecked-cast suppression. The name `Pair3` is unclear to me, so I need to check that `fetchContactsPage` really returns that shape. The favourite-id initialisation, the errno post to `pageCountLive` on a failed sync, and the error logging on a failed fetch stay as they are.

On the view model side, `fetchResult` and `pageCountLive` have to become accessible to the job. A null "data" on success would still throw at the cast.

A test should check that a successful page yields Triple(hasMore, trimmed keyword, cards). It should also check that a failed sync or fetch posts the errno to `pageCountLive`, and that no result is emitted after a failed sync.